The popup ad's size and position (width, height, left, top) are read from the per-slot tracker. The banner ad's layout JSON comes from the same place. Layout values belong to the shared ad configuration, though, and they should come from that central configuration source. Then popup and banner placement follows what the configuration says, and no longer depends on whatever the tracker happens to hold for that slot.

Right now AdPopupView parses its width, height, left and top with Integer.parseInt on tracker.getString, keyed by encoded strings. BannerAdView does the same when it loads its config JSON in shouldRender. These are layout settings, not per-impression tracking data, so I'll route them through ConfigStore.fetchConfig using the same keys. That keeps a single place where layout configuration lives. The alternative is to keep extending the tracker so it carries config, and that mixes two concerns. I'll leave the keys and the surrounding parsing untouched so behaviour only changes in where values come from. I still need to check that ConfigStore is populated before these views render, probably from the listener's onConfig path.

On edge cases: if fetchConfig returns null or a non-numeric string, parseInt throws. The existing try block in AdPopupView wraps the parsing, and BannerAdView's shouldRender body is also inside a try, but I need to confirm what their catch clauses handle. Elsewhere, the AdData code that calls getListener().onConfig should guard against a missing listener, so config delivery doesn't crash when nothing is registered. A test should cover three things: popup dimensions taken from stored config, banner layout parsed from stored config, and the absence of a listener tolerated when config arrives.